The append-information screen (view, and when "isEdit" is true, edit extra text plus up to five photos) is out of step with the shared activity base class and the photo picker library. It still overrides the old lifecycle hooks and calls the old helper getters, and it opens the gallery through an entry point whose name is unclear. The screen should again work with the current base class and library API. That means reading its intent extras, setting up the title bar and submit button, loading and submitting append info, and opening the picker limited to the free photo slots.

Today AssistantActivity subclasses such as AppendInformationActivity override loadIntentExtras, initTitleBar and loadData. They reach shared helpers through getTitleBar, getLoadingDialog and getServiceAssistant. The base class now exposes these as hasPendingData, isRefreshing and reloadData, with getToastHelper, getDialogHelper and getApiService as the getters. FeedbackActivity already uses the same names and BuyRecordSetMealActivity and PlantActivity are being moved to them, so this activity is one of many that need the same treatment. The method names read oddly for what they do, especially isRefreshing for title bar setup and getToastHelper for the title bar. But they are what the base class dispatches to, and I am matching them rather than inventing local aliases.

Because every hook carries @Override, a missed rename fails to compile instead of leaving a method that nobody calls. That matters here. Without the extras hook, recordId, recordType, recordName and isEditable would never be read. isEditable falls back to true when "isEdit" is missing, and a false value disables the text field, hides the submit button and turns off long-press delete. I keep each method body as it is and change only the names: the override itself, the super call it returns, and the getter calls inside. In isRefreshing the right-hand submit text is still set only when isEditable is true. reloadData still shows the dialog and calls getAppendInfo with recordId and recordType. submitFeedback still sends the text and buildImageIdsJson in a single submitAppendInfo request. The grid's setServiceAssistant now receives getApiService(), and its maximum of five images is unchanged.

The gallery call currently goes through b_2.a().a(canSelect).a(this), which gives no hint of what each step does. The photo picker library's PhotoPicker class offers builder(), setPhotoCount and start. I switch to those and import PhotoPicker instead of b_2. FeedbackActivity already imports PhotoPicker the same way. canSelect stays maxCount - selectCount, so the picker only offers the slots that are still free. I am not adding a local wrapper around the picker, since calling the library's builder directly makes the intent clear and keeps this activity consistent with FeedbackActivity.

Other places still need a look. onActivityResult for the picker request code must still read the result under the key the library uses. Any remaining subclass or helper that calls the old getter names will break the build until it is converted. The string resources append_info_title and submit are reused as they are. I should also check how the base class orders hasPendingData, isRefreshing and reloadData. The title bar reads isEditable, so the extras hook has to run before it.

A test should open the screen without "isEdit" and confirm it is editable with the submit text shown. With "isEdit" false, the field should be disabled and submit hidden. Loading should request append info using the "id" and "type" extras. After some photos are chosen, the picker should be asked for exactly maxCount minus the current count. Submitting should send the text and image ids together.